Two problems in the search results screen. First, after scrolling to load more results, tapping a sort tab keeps the old page counter. The re-sorted request asks for a later page instead of starting over, so the list does not show a fresh first page in the new order. Second, a shop search ignores the word the user typed and returns shops regardless of name. The wanted outcome: every sort tab restarts the list from the first page, and a shop search lists only the shops matching the search word.

In SearchResultFra, onClick dispatches each sort tab by view id and reloads, but it never touches `page`. A pull-up load-more advances `page`, so after one load-more the next tab tap still requests that later page. The rows that come back are not a fresh first page in the new order. The tab handlers are the only entry points for sorting, so I'll reset `page = 1` once at the top of onClick, before the switch, rather than in each case. That covers every tab and any tab added later. Separately, shoplist() builds its params with `type` fixed at "0", `uid` and coordinates, but no search word. I'll send the text from etSearch under "name" and update the method comment to say so.

The reset should be safe for the first-tab case too. That tab already returns to the base order per mode, and starting from page 1 there is what a user expects. Whether the adapter replaces rows rather than appending when page is 1 still needs a look in the load path, but the test will reveal it.

The tests open the fragment the way SearchFra does, with a bundle of "search", "type" and "addid", so I'll add a small helper for that. The sort test seeds ten extra goods copies and expects 10 rows. It pulls up via ClassIfyFraTest.pull and expects 11, then clicks llClass and asserts the count is back to 10. The shop test searches "灯饰" with type "2" and expects exactly one row, "明亮灯饰".